The test harness class Device has two near-identical private helpers. One resolves the activity class that an explicit intent targets, and the other resolves the service class. They differ only in the return type. Keeping both means any fix or change to how the target class is looked up has to be made twice. I want one shared way to resolve the target component class of an explicit intent, used for both activities and services, with the current behaviour unchanged.

Today activityClass and serviceClass each do the same thing. They read intent.getComponent().getClassName(), load it with Class.forName, cast it unchecked to a Class of a subtype of Activity or Service, and turn ClassNotFoundException into an AssertionError. launch uses activityClass with Robolectric.buildActivity. The loop that drains started services uses serviceClass with Robolectric.buildService. The duplication exists only because the return types differ.

I plan to merge them into one static generic method with a type parameter T that returns Class<? extends T>, keeping the same unchecked suppression. Java cannot infer T from the argument alone, and inference from the buildActivity or buildService parameter may not resolve cleanly. So at the call sites I'll give explicit type witnesses, Device.<Activity> and Device.<Service>. Making it static is fine because it touches no instance state.

The cast stays unchecked, as before. A wrong class name still surfaces as an AssertionError, and a mismatched type still fails later, as before. An intent with no component still throws NullPointerException, unchanged. Existing tests that launch activities and start services should keep passing, and that is the main thing to confirm.